The download-list presenter doesn't compile. It declares its request with an unclear type, `u36ca`, imported from io.reactivex, and RxJava has no such type. The "My downloads" list should build and load again, with the same callback behaviour as before.

Today `loadDownloadList` stores the result of `getWallpaperApi().getMyDownload(ctype, userId, pageSize, isFwUfrom)` in a variable of type `u36ca<MyDownloadBean>`. It imports that type from io.reactivex, which has no class by that name. The API interface now declares `getMyDownload` as returning `io.reactivex.Observable<MyDownloadBean>`, with int, String, int, int parameters that match these arguments. So the fix is to use Observable for both the import and the local variable.

The same bad type probably appears in the other presenters and API declarations, so they need the same treatment. Some of them also call methods whose names no longer match the interface. Here `getMyDownload` keeps its name, so only the type changes. I am not wrapping or adapting the call because `RxHelper.subscribe` already takes the observable. The documented behaviour stays as it is: a result for a finishing Activity is dropped silently, and exceptions thrown by the view are not caught. A test should confirm the module compiles and that a successful response reaches the view's success callback.